The doctor-side availability tests leave out the COVID home-test doctor. This doctor signs in to a different home screen. It has an online/offline switch instead of a profile picture, no availability entry in the drawer, and two pages in the pager. The doctor marks a home test done from the upcoming list. None of this is checked, so a regression in going online or offline, or in completing a home test, would slip through. I want a test that covers this doctor's home, the online toggle as the server records it, and completing a booked home test.

The availability test class checks the ordinary doctor's flows, but it never signs in as the COVID doctor, user 24 in the stub store. That account's home differs. The docOnlineOffline switch is visible and iv_profile is gone. The availablity_nav item in the nav drawer should be hidden, and the viewpager adapter should hold two pages. I want one test that pins all of that down first, since the later steps depend on this layout.

For going online, the real check is the server state, not only the UI. I plan to flip the switch on, wait for the youAreOnline toast, and then read covidOnline on users/24 in the stub store, expecting "1". Flipping it off should give the youAreOffline toast and "0". Before toggling I wait for DoctorScreens.waitForAnswer, so the home's initial load is not still running when I touch the switch. Otherwise a late response could reset the checked state.

For the home test, I insert a booked COVID appointment with status "1", isCovidAppointment "1", and a distinctive address, "Boulevard Latrille, Angre". That lets me find its row in rc_allappointment by text. The date is far in the future so it stays in the upcoming list. The action sets the row's checkComplete switch, then confirms through the dialog's continue_btn_dialog. The outcome to pin is that the appointment's status becomes "3" and appointStatusBrief becomes "Booked C". I am inferring that pair from what the completion is expected to record, and it needs checking against the server handler.

Two timing edge cases matter. The status write is asynchronous, so I use AppRun.waitUntil rather than asserting straight away. The row also leaves the list only after a removal animation, so I wait until rowTexts no longer contains the address, not until the adapter count drops. These rely on DoctorScreens helpers such as fragment, row, rowTexts, dialog and waitForToast being available, and those need a look. The stub server also has to support the online toggle and the completion endpoint for this flow.